The matrix code in RandomMatrix picks out the two descending rows, the ones sorted in reverse, by the bare numbers 4 and 15. The same test with the same numbers appears again in the parameter-graph code. Readers can't tell what these rows are, and any change to the row order would break the code quietly. The row indices should be named in one shared place that every user of the matrix refers to.

Right now RandomMatrix treats rows 4 and 15 specially in its jitter code. When it computes the deltas between neighbouring columns it flips the sign for those rows. After sorting each row it reverses them, so they stay descending while every other row ascends. The random-params path does the same thing but only tests row 4. ParametersGraph holds the same literal 4 and 15 check. These numbers stand for the NGT and EGT rows, and the global class AiGlobalBP is the natural home for shared constants. So I'll replace each literal with AiGlobalBP.MATRIX_NGT or AiGlobalBP.MATRIX_EGT. That way every file that walks the matrix agrees on which rows are inverted. I prefer this to a local constant in RandomMatrix, because ParametersGraph needs the same indices.

I'm keeping behaviour the same. MATRIX_NGT must equal 4 and MATRIX_EGT must equal 15, and this needs a look in AiGlobalBP. The random-params branch keeps its one-row test against NGT alone. Whether it should also cover EGT is a separate question, and I'm not changing that here. The same cleanup is happening in the sibling files, where getMatrix(1) and getMatrix(1.0) become the ParametersMatrix type tokens. A test should check that, after randomisation, the NGT and EGT rows come out non-increasing and the other rows non-decreasing.